The home category grid and the shop's sub-category grid draw the same cell: an icon loaded with Glide and a name, both in the activity_usergv_item layout. Each adapter keeps its own copy of the inflate, view-holder and image-loading code. Any fix to how a cell looks or how its image is cached has to be made twice, and the copies can drift apart. The two grids should share one way of building a cell and stay visually the same. Their behaviour should not change.

Right now ShopgvitemAdapter.getView and Homeadapter.getView are almost line-for-line the same. Each inflates activity_usergv_item when no convertView is passed in. Each keeps a ViewHolder tag holding Imitem and tv_telte, loads the icon with Glide using DiskCacheStrategy.ALL, and sets the name. The only differences are the data source and the getters: getLogo and getCat_datail_name for Cats_detailsbean, getClick_icon and getCat_name for CatsListbean. I don't want two ViewHolder classes and two Glide calls doing the same job.

I'll move the whole cell routine into a package-private static helper on Homeadapter. It takes the context, the recycled view, the icon string and the name, and it creates its own LayoutInflater from the context. Both getViews then pass their row's fields to it. I considered a common base adapter, but the two beans share no type, so passing two strings is simpler. Because the helper is static and builds its own inflater, both adapters can drop their inflater field. ShopgvitemAdapter can also drop its Glide, ImageView, TextView, LayoutInflater and R imports, plus its own ViewHolder.

Recycling keeps working because both adapters inflate the same layout and tag it with the same holder type. The "" + icon concatenation stays, so a null icon still turns into the string "null", as it does today. A check should confirm that both grids still show the right icon and name per position, and that scrolled, recycled cells don't keep stale text.